Lesson study records stored on the device cannot hold what the lessons actually carry. The lesson type is kept as a whole number, but lesson types need to be kept as text, so any non-numeric type cannot be stored or is lost. The record also has no place for the lesson's video duration, so nothing read back from the database can relate the watched position to the full length. Saved lesson records should keep the lesson type as text and store each lesson's duration, and both should survive a save and a reload.

Today the DAO for DBLessonRecord maps `lessonType` as an `int`. The property is declared as `int.class`, and the `LESSON_TYPE` column is created as INTEGER. Both `bindValues` overloads write it with `bindLong`, and `readEntity` reads it back with `cursor.getInt`. The record ends with `watchType` at property index 20, and no column holds a duration. `secondCategoryId` is declared as a `long` property and read with `getLong`.

The entity needs to change first. `lessonType` becomes a `String`, `secondCategoryId` becomes an `int`, and a new `long length` field is added. The DAO has to follow the entity exactly: property types, column types, bind positions and cursor offsets all have to agree, or reads come back shifted or wrongly typed. I am keeping the DAO in the same generated style as its siblings, such as the play-record DAOs. Regenerating it from the entity keeps it consistent with how greenDAO expects it to look, and hand-tuning is more likely to drift.

For `lessonType` as a String, I follow the nullable pattern already used for `lessonName`. In both `bindValues` overloads I bind with `bindString` only when the value is non-null. Since `clearBindings` runs first, a null leaves parameter 11 as SQL NULL. In `readEntity` I guard with `cursor.isNull(offset + 10)` before calling `getString`. The column definition becomes TEXT. `secondCategoryId` keeps its INTEGER column, and `bindLong(14, ...)` still works with an int. Only the property type and the read change, to `getInt(offset + 13)`. A stored value larger than an int would be truncated on read. I should check that the ids coming from the server fit, which probably means looking at the `secondCategory` handling elsewhere. The new `length` is a primitive `long`: property index 21, column `LENGTH` INTEGER, bound at statement position 22 in both overloads, and read with `getLong(offset + 21)`. Because it is appended at the end, none of the existing indices move.

The main edge case is devices that already have the table. `createTable` with `IF NOT EXISTS` does nothing when `DBLESSON_RECORD` already exists. The old table therefore has no `LENGTH` column, and inserts and reads would fail on it. The schema version and upgrade path need a look. The table probably has to be dropped and recreated, or migrated with an ALTER that adds `LENGTH`. Existing `LESSON_TYPE` values stored as integers under INTEGER affinity still come back through `getString` as their decimal text, so old rows read sensibly as long as the table is kept. If the table is recreated, the old lesson records are lost, and I need to decide whether that is acceptable.

Other code also has to change. Every place that sets or compares `lessonType` as a number has to work with strings now. That includes uploads of study records, filtering and any switch on the type. Code that fills `secondCategoryId` from a long needs a narrowing or a source type change. Whatever builds lesson records should now set `length` from the lesson's video duration, and whatever displays progress can read it.

A test should insert a record with a text lesson type, a known `secondCategoryId` and a non-zero length, reload it, and check that every field round-trips, including the last column. It should also check that a null `lessonType` comes back as null. A second test should open a database created with the old schema, run the upgrade, and confirm that records can then be written and read with `LENGTH` present.